When I add contacts to a new call, each person I pick shows up twice in the participant list. The contact picker also opens with everyone already selected, so I have to untick people instead of choosing who I want. Adding contacts should put each chosen person in the list exactly once, and the picker should start from its normal state, not with everyone selected.

In `CreateCallFragment`, the `ibAddContact` click listener builds an `AddParticipantsDialog(0, true, selectAll = true, onlyOnline = false)`. Its callback turns the chosen `ParticipantAndTeamEntity` items into `CallParticipantEntity` entries. When the limit branch is not taken, the else branch calls `callsTimelineViewModel.addParticipantsToList(participantList)` twice in a row before `notifyDataSetChanged()`. That repeated call is the whole cause of the doubling. Deleting one call fixes it at its source. I could make the view model skip entries already in the list instead, but that would hide the fragment bug and change behaviour for other callers.

For the picker, I drop both named arguments and rely on the dialog's defaults, which probably do not preselect anything. I still need to check the default for `onlyOnline`, because omitting it may now hide offline contacts that were listed before. While I'm in this file, `setCallName(args.call?.name)` sits inside an `args.call != null` check, so the safe call only passes a nullable name for no reason. `args.call!!.name` states the guarantee directly. A test should confirm that confirming the dialog with N contacts grows `participantsList` by exactly N. It should also confirm that the dialog opens with nothing preselected, and that an existing call's name is still applied.